In ControlAppReceiver.init, the local IntentFilter is named mFilter. The "m" prefix is meant for member fields, so a reader takes it for one, next to the real static fields mContext and mReceiver. Rename it to match the naming convention, with no change in behaviour.

init stores the application context in mContext and a new receiver in mReceiver, which are static fields. It then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus the "com.garsavel.control_app" action. It registers the receiver with that filter, guarded by the "com.garsavel.permission.CONTROL_APP" permission. The filter lives only inside the method, yet its "m" prefix makes it look like a field. The plain name filter fixes that. I am not promoting it to a real field, because nothing after registration needs it. The same tidy-up of vague local names goes on elsewhere, for example list becomes listType and string becomes value, so this fits that pass.

Only the declaration, the addAction call and the registerReceiver argument change. The actions, the permission string and the null scheduler handler stay as they are, so registration behaves the same. Beyond a compile check there is nothing new to test. A test that the receiver still gets both actions, and only from a sender holding the permission, would confirm it.